The message interaction screen calls its libraries through short, unclear names: `g.w`, `v.a`, `builder.a`, the SmartRefreshLayout calls `z`, `y`, `B`, `j`, `n`, the adapter listeners `b_2.j` and `b_2.h_2`, and single-letter Glide, DocumentFile and ContextCompat calls. These do not match the public APIs of OkHttp, SmartRefreshLayout, BaseRecyclerViewAdapterHelper, Glide or AndroidX. The screen is therefore hard to read and likely breaks against the libraries the project declares. It should use each library's documented API, and behave exactly as it does now for paging, attachments and reply submission. The sibling activities share the problem and need the same cleanup.

Today this activity drives everything through names whose meaning I can only infer from context. An object built with `new w()` gets a request passed to `r(...)` and then `a(new f_2(){...})`, which reads like an HTTP client enqueuing a call. `v.a` is given a type with `f(v.f)`, fields with `a(name, value)` and files with `b(name, filename, body)`, and is finished with `e()`, which matches a multipart builder. The refresh layout's `z(false)`, `y(...)`, `B(...)`, `j()` and `n(2000)` line up with enabling refresh, enabling load-more, setting the load-more listener and finishing load-more. Nobody maintaining this can check any of that without guessing. The names probably do not resolve against the declared dependency versions either, so I am treating this as a build problem as well as a readability one.

My approach is to map each unclear call to the documented API that its use implies. None of the logic moves. I considered wrapping the calls in a small helper, but that would leave the same guessing inside the wrapper and make this file differ from its siblings. The plan is to swap names in place: import okhttp3's `OkHttpClient`, `MultipartBody`, `Request`, `RequestBody`, `MediaType`, `Call`, `Callback` and `Response`. SmartRefreshLayout gets `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener`/`RefreshLayout`, and `finishLoadMore`. The adapter uses `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. The remaining calls become `Glide.with(...).load(...).into(...)`, `DocumentFile.fromSingleUri(...).getName()`, `ContextCompat.getDrawable` and `setMaxRecycledViews(0, 100)`.

The care goes into keeping every mapped call behaviourally identical. The reply submission appears twice, in the dialog path and the direct path. Both must keep the same form fields: `access_token` only when non-null, `commentedId` only for msgType 120, then `commentId`, `commentedUsername`, `domain`, `courseId`, `content`, `type`, `replyType` "1" and `source` "1". Each file in `fileList` stays a part named "file". Both paths must keep the same URL, the same header call and the same success check, now `isSuccessful()` with `body().string()`. The failure toast should still append the response message.

Paging is the other place a wrong mapping would show. The rule is this: when `totalCount < pageCount`, load-more is turned off and the adapter is told via `setIsLoadMore(true)`; otherwise load-more is turned on. On a load-more, an empty page finishes loading, disables load-more and resets `isLoadMore`. A non-empty page is appended with `addData`, then loading is finished. The listener keeps its `finishLoadMore(2000)`, then sets `isLoadMore`, increments `page` and calls `requestData()`. Confusing the two boolean setters would silently invert paging, so I will map them against how each is used in context.

The same unclear names appear in `MessageInteractionNewActivity`, `FullSetCourseDetailActivity` and `FeedBackNewActivity`, and they need the same treatment. That includes the fragment manager field typed as `i`, which becomes `FragmentManager`. Other files probably carry the pattern too and still need a look. Once the rename is done, the build files should be checked to confirm that okhttp3, Glide, documentfile and the two UI libraries are declared at versions exposing these APIs.

A test should pin down the multipart body's part names and values for a type 120 reply versus a comment reply, including when the token is absent. It should also pin the load-more enabled state for a first page whose total is below the page size and for one that is not. Finally, it should check that an empty follow-up page disables load-more while a non-empty one appends.